In the carousel function adapter, the three pager-state update paths read the "backend tile update enabled" flag through a device-state accessor name that does not match the one the device state actually offers. A sibling callback adapter reads the same flag under yet another name. These should all read the flag the same way, so the code resolves and builds, and carousel state updates keep applying the backend tile setting exactly as before.

Each of the three update paths in `FunctionReferenceAdapter` runs a compare-and-set loop on `stateFlow`. It copies the current `CarouselPagerState`, reads the flag from `holder.deviceState`, forces a null check with `getClass()`, casts the value to `Boolean` and, in at least two of the paths, passes it to `WearCarouselUi.applyBackendTileUpdate`. The loop exits only when `compareAndSet` succeeds. The trouble is the accessor name. These paths call `isBackendTileUpdateEnabled()`, and `CallbackAdapter` calls `current()`. The accessor the holder exposes is probably `b()`. Its name is unclear, but it is the one the callers need to agree on.

I'm pointing every read at `b()` instead of renaming the accessor on the device-state type. Other code probably already depends on `b()`, so renaming it would spread the change into files that are fine today. Only the call sites change. The loop structure, the copy masks and the `applyBackendTileUpdate` calls stay as they are. The existing comment says a null result throws inside the loop and leaves the state unchanged, and that still holds because `getClass()` runs before `compareAndSet`. The comment still names the old accessor, so I should check it still reads sensibly. I also need to find any other callers that still use `isBackendTileUpdateEnabled()` or `current()`.

A test should pin down three things for each path. The flag value from the device state reaches `applyBackendTileUpdate` unchanged. A null flag throws and leaves `stateFlow` untouched. When another writer races the update and `compareAndSet` fails, the retry re-reads the flag.